After the receiver's reset timer fires once and clears the shared receiver flag, its Timer stays alive and keeps a background thread running for no reason. The flag should still be cleared right away, but the timer's thread should end once that work is done.

Today startTimer creates a Timer only when timer is null and schedules ReceiverFlagResetTask with a delay of 0. The task just sets receiverEnabled to false. Nothing cancels the Timer, so its thread probably idles until the process dies. The field is never reset to null, so later calls do nothing; I am keeping that as it is. The simplest fix is for the task to cancel its timer right after clearing the flag. Calling cancel from inside a running task is allowed and lets the thread exit. To reach the field from that class I have to loosen timer from private to package-visible, and I will update the startTimer comment to match.

Because the delay is 0, the task may run at once. I need to confirm that startTimer assigns timer before it calls schedule, so that the task never sees null. A test should call startTimer and then check two things: receiverEnabled becomes false, and the timer is cancelled, so scheduling on it again throws IllegalStateException. It should also check that a second startTimer call still creates no new timer.